The progress bar panel's code carries clutter that makes it harder to read than it needs to be. The loop that builds the start, middle and end parts copies the vertical padding into a local variable that is never modified, and the opening and closing animation math multiplies results by one. Neither does anything, but both make a reader stop and wonder whether something subtle is meant. I want this class tidied to match the readability cleanup under way elsewhere in the project. Nothing visible should change: layout, part positions and animation timing must stay exactly as they are.

In the part-building loop, each pass computes `partX` and then declares `verticalPad`, set to `verticalPadding` and never touched again. All three `ProgressPart` constructions (Start, End, Middle) receive `verticalPad`. The alias adds nothing because the value is the same on every pass. I'll pass `verticalPadding` directly and drop the local. The constructor calls keep their argument order, so every part is built exactly as before.

In the update logic, the Opening branch computes `widthFactor` as `fillSize / activeWidth * 1`, and the Closing branch computes `(fillSize - partWidth) / activeWidth * 1`. The trailing multiply by one is a no-op whatever the operand types. If the division were integer, multiplying afterwards would not promote it, so the `* 1` cannot be doing hidden type work. Removing it leaves the same value going into `SwingLayoutUtils.cosineScale(widthFactor, stepLimit)`. I'm not touching the existing comments that give worked examples (0.33 when opening, 0.67 when closing). They still describe the expressions correctly.

I considered going further, such as hoisting the shared constructor arguments or restructuring the three `if` blocks into an if/else chain. That would change more lines than the goal needs and risks changing which part is used when `count` is 1, where both the Start and End conditions are true and the End assignment currently wins. I'm leaving that order alone. This pass removes only what is clearly dead, in line with the renames and dead-variable removals happening in the other helper classes.

Because nothing here changes behavior, a test should pin that down. For a fixed width, padding and count, each part should get the same x edges (the comment gives 188, 154 and 120 for width 188 and pitch 34) and the same vertical padding. A single-part bar should still get the End type. The opening and closing `widthFactor` values should match the documented examples. No callers need to change.